The codebase uses its own 3D vector type, Vec3, while the matrices come from libGDX (Matrix4 is imported from com.badlogic.gdx.math). The shared scratch vector in MatrixUtils should be libGDX's standard Vector3, so that vector code is consistent across files and interoperates directly with the libGDX math classes.

MatrixUtils keeps two shared scratch objects: tmpMatrix, a libGDX Matrix4, and tmpVector, a Vec3. The matrix routine near line 142 borrows tmpVector. It fills the vector with a column of m0, normalises it with nor(), and writes x, y and z back into the matrix. That code relies only on set(x, y, z), nor() and the public x/y/z fields, and Vector3 provides all of these. So I will switch both the static field and the local variable's type, and leave the logic alone. Keeping the field name tmpVector and making it Vector3 is better than adding a second scratch vector, because other classes already read MatrixUtils.tmpVector directly.

This is part of a project-wide move, so every Vec3 user has to follow. TransformDecoder builds a row from MatrixUtils.tmpVector and has to change with this file. Other files also move to libGDX names: idt, setTranslation, sub, Vector3.Y and Vector3.Zero. The import for Vector3 probably needs a look, because only the Matrix4 import is visible here. The field is shared and mutable, so callers must not hold on to it across calls, and that does not change. A test should check that the normalised column after this routine matches the earlier results, with unit length and the same direction.